ClientPool no longer builds against the current SignalThread base class. The method it calls to wake its worker thread is gone, and its destroy() is marked as overriding a method the base class apparently no longer declares. It must compile again, and queued data and newly registered handlers must still wake the worker.

Today ClientPool adds incoming KFSTransferData to pendingData, or puts a client into handlers, and then calls wakeUp() so the SignalThread loop picks up the new work. SignalThread's wake-up method now seems to be resumeThread(), which ServerPool also calls in place of resume(), alongside stopThread() in place of shutdown(). So wakeUp() no longer resolves. ClientPool.destroy() also carries @Override, which fails if the base class no longer declares destroy(). I could put a wakeUp() alias back into SignalThread, but keeping one name for this operation across subclasses is cleaner. So I switch both call sites to resumeThread() and drop the annotation, as ServerPool does.

Because destroy() no longer overrides, any caller that reaches ClientPool through a SignalThread reference won't dispatch to it. I still need to check those callers. The destroyed == 1 guard keeps repeated calls harmless. A test should confirm that adding data or registering a handler wakes the thread and the work gets handled, and that a second destroy() call does nothing.